The Robolectric test base cannot model a cold app restart. Every test begins by logging the user out, and process-wide state stays in memory from one test to the next: the user singleton, the cookie jar, the default event bus, and the news checker's rate-limit timestamp. New tests for notices and for settings/logout need two things the base does not give them. The first is "log in, kill the process, relaunch" against the session the app actually persisted. The second is opening a screen that finishes itself in onCreate without the harness pushing it through resume, since real Android never resumes such a screen.

Today `startBackend` starts the fake backend, points the API host and the qiniu upload host at it, and then calls `UserManager2.getInstance().logout()`. That wipes the session instead of reflecting what is on disk. `open(Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, which always runs create, start, postCreate, resume and visible. An activity that calls finish() in onCreate is therefore resumed anyway. For example, a screen restored without the splash redirects and finishes, and the harness still resumes it, which can trigger work or crashes that a device would never hit.

To simulate a new process, I want one static helper that tests can also call mid-test, for example after logging in and before relaunching. It clears the `UserManager2` instance field by reflection, so the next getInstance reloads from shared preferences. It gives `GMClient` a fresh `PersistentCookieStore` built on the application context and hands it to the client, so only the persisted cookies survive. It nulls EventBus's `defaultInstance`, so subscribers registered by dead activities don't linger. It sets `NewsChecker`'s `lastRequestTime` back to 0, so the first check in the "new process" actually goes out. Reflection is ugly, but adding reset hooks to production classes just for tests feels worse. The field names still need confirming against the current sources, since a rename would surface only as a NoSuchFieldException at test time. `startBackend` calls this helper first and stops calling logout. Tests that need a clean guest now depend on the preferences being empty at the start of each Robolectric test, which I believe holds because the application is rebuilt per test. I should double-check that.

For `open`, I'll drive an `ActivityController` by hand. It calls create, then checks `isFinishing()`. Only if the activity is not finishing does it continue with start, postCreate(null), resume and visible. It returns the activity either way, so callers can assert on `isFinishing()` and read the next started intent.

Tests should pin down several things. Logging in, calling newProcess, and launching again shows a logged-in user restored purely from storage. Notice badges and the notice list load after relaunch. Logout followed by the result delivered to main restarts through the splash as a guest. A screen built in a fresh process with the splash never run finishes and starts the splash without being resumed.